The position-comment code uses an unclear name, "CalriZo", for methods that update, delete, show and add position comments. Readers cannot tell what these methods do. The methods should be named for what they act on, so the comment-editing flow is readable and easy to search, with behaviour left exactly as it is.

In PositionCommentPresenter, updateCalriZo edits the base BinderComment and deleteCalriZo removes it. The fragment, the edit screen for edit type 3, the pager presenter interface and its implementation, the pager fragment and the preview view all carry the same unclear "CalriZo" fragment in their method names. The Javadoc on updatePageComment also compares itself to updateCalriZo. I am renaming each of these to use "PositionComment", because that is what the code actually handles: BinderPositionComment objects, the tap_to_add_position_comment tip and the ever_show_position_tips flag.

This is a rename only. Every caller has to change together with it, or the build breaks: the dialog handler that calls mPresenter.deletePositionComment, submitEdit in mode 3, the cast call for edit type 3, and the PagerPresenter override. The TAG4 log strings inside the presenter still say "updateCalriZo" and "deleteCalriZo". I am leaving those as they are for now, but that is probably worth a follow-up. A test should check that edit type 3 still reaches the presenter update and that a positive click on the delete dialog still deletes the comment.